CollectionItem extends a class named b63 and takes a parameter of type lp6. Neither name says what it is, so it is hard to see that this is a property read from a Java field with a descriptor source. Readers of the reflection code want the superclass and the source type to carry meaningful names.

CollectionItem is a thin final subclass of b63. Its constructor hands all eleven arguments to super in the same order: config, itemCollection, parent, options, enabled, policy, state, listener, index, visible and pair. The superclass is really a property built from a Java field. It has annotations, modality, visibility, an isVar flag, a name, a source, an original property, a kind, a static-final flag and user data. The seventh parameter, typed lp6, is the descriptor source. It is the same type that ReflectPropertyDescriptorImpl stores and returns from e().

I am giving the superclass and the source type readable names across the project, and CollectionItem has to follow. Its extends clause moves to the renamed class, the javadoc names it, and the state parameter takes the renamed source type. I keep the argument order and the forwarding exactly as they are. The parameter names are still vague, but I leave them for now so the change stays narrow. ReflectPropertyDescriptorImpl, the ReflectPropertyDescriptor interface and PropertyDescriptorDelegate all use lp6 in signatures and need the same update. A compile of the whole module is the real check. A test can also confirm that a constructed CollectionItem keeps the source it was given and returns it from e().